The report fragments fetch their figures through a mix of business accessors on the app object (data service, fund, in/out, trans and invoicing objects). The other-income/expense list should load its total and items through the same single, consistent transaction entry point as the rest.

Right now `getDataList` in this other-income/expense fragment calls `bizApp.getDataService()` twice. It calls `getOtherProfitLossTotal` for `totalAmount` and `getOtherProfitLossItems` for the item list. Sibling fragments reach the same kind of data through `getFundBiz`, `getInOutTransBiz`, `getTransBiz`, `getTransService` or `getInvoicingBiz`. Which object owns a query depends on history, not meaning. I'm moving every profit, fund and stock report onto `getTransactionBiz()`, so this fragment has to follow.

The total keeps its name, `getOtherProfitLossTotal`. The item query becomes `listProfitLossItems`, matching the `list…` naming used elsewhere, such as `listGoodsSummary` and `listAccountRecords`. I'm not adding a bridge on the old data service. That would keep two paths alive. The arguments (`beginDate`, `endDate`) and the pro-version filtering that follows stay untouched, so the list still has to come back as an `ArrayList` in the same item shape, or that filtering breaks.

A test should check two things for the same date range: the total and the item list match what the old data-service calls returned, and the filtering still behaves as before.